In the category list, rows are recycled, and a recycled row shows stale visuals. The first "no selection" row can still show a photo or initial left over from a node row. Node rows can keep the grey no-selection icon and its padding. Each row should look right wherever it is reused.

In getView, the first-row branch sets the no-selection icon on iconView. It also sets padding of 10 on every side and tints the drawable grey. It never touches photoView or initialText, so if the convertView last showed a node, its photo or initial stays visible over or beside the icon. The other branch calls adapter.bindItem but does not reset the icon or padding first. A row that was last the first row therefore carries the noSelectionIcon and its padding into a node row, unless bindItem overrides them, which probably it does not for padding. Click listeners are already reset per branch, and I am following that pattern.

I am resetting state in each branch instead of relying on separate view types. The fix is to hide photoView and initialText in the first branch. In the other branch I restore placeholder_circle and zero padding before bindItem, so bindItem can still change them. I still need to check whether bindItem shows photoView or initialText again when it should. A test should scroll or rebind the same row between position 0 and a node row in both directions and check icon, padding and visibility.